Several names in the scanner screen mislead readers. The field holding the frame analyzer is called `camera`, although it holds an analysis use case. The close control is exposed as `title`. An unused `DEFAULT_VALUE` constant sits in a few activities. Names should say what things are, so the code reads truthfully.

In ScannerActivity the public field `camera` holds an ImageAnalysis. CameraStarter assigns it before `bindToLifecycle` and passes it to that call, and the scanner test waits for it to be bound. The binding's `title` view is wired to `finish()`, so it is really the close button. In OnBoardingActivity, `title` is used to show the app version. The `DEFAULT_VALUE = 0` constants look unused. I'll rename the field to `imageAnalysis` and the PreviewBinding view field to `tvBtnClose`, with its constructor parameter and doc comment to match. OnBoarding's view becomes `tvAppVersion`. I'll drop the dead constants from the Scanner, Splash, Settings fragment and OnBoarding classes.

The fields are public, so every reference has to move: CameraStarter, the ScannerTest helpers, and the SearchItemBinding used by OnBoarding. Any other readers of these fields still need a check with a search before the old names go. Behaviour should not change. The ordering comment in CameraStarter still holds: the field must be set before the bind. The existing tests should keep passing, confirming the bound ImageAnalysis and its analyzer are still reachable.